The fullscreen test, like the production formatter, finds the toolbar view through the unclear-named id holder `W3.j_2.toolbar`. Resource ids should come from the app's shared resource class `app.res.R`, so test and code refer to the same id in a readable way that holds up when resources move.

Right now the `fullscreen` test in `TrackLabelFormatterTest` opens a `CommonShowcaseUrlActivity`, makes a bare `View`, and gives it the id `W3.j_2.toolbar` before putting it into the content `FrameLayout`. The formatter's fullscreen handling finds the toolbar by id with `findViewById` and hides it on entry or shows it again on exit. The formatter is switching its lookup to `R.id.toolbar` from `app.res.R`. The formatter's strings move to `R.string` and another test moves to `R.color`. If the test kept the old holder while the formatter used the new one, the two ids could differ, and the formatter would quietly skip the toolbar because of its null check.

So the test should also tag the view with `R.id.toolbar` and import `app.res.R`, not keep the unclear holder. The test still needs to show that the same toolbar view goes GONE on entering fullscreen and VISIBLE on leaving. Nothing else in the test needs to change.